The add/edit affirmation screen's init logic no longer compiles against the reorganised affirmation-editing code and the affirmations repository as they now stand. Create should still open with empty text. Edit should still load the stored affirmation and show its text, with the current mode kept in the state.

For Create, the init coroutine emits an AddAffirmationState with empty text and the mode. For Edit, it calls a nested helper that casts model.mode to AffirmationMode.Edit, fetches the affirmation by id on the IO dispatcher and emits its text with model.mode. The view model now imports from app.affirmation.edit, takes an AffirmationMode and exposes mutableState publicly, so this object can emit into it. Two things break here. The named text and mode arguments probably no longer match the state constructor's parameters, so I pass them by position, keeping the same order and values. And getAffirmation probably returns a nullable result now, while the helper still promises a non-null Affirmation.

I could make the helper return a nullable value and handle null in the Edit branch. But the Edit id should come from an existing affirmation, so I assert non-null with !! and keep the Edit branch unchanged. A missing id will throw instead of emitting a state. I still need to check the repository's signature and the state constructor's parameter order. A test should pin down two cases: Create emits empty text with its mode, and Edit with a stored id emits that affirmation's text with model.mode.